The preferences store now exposes its stored values, such as sales channel, order and event ids, user token, delivery method, bonus points, stickers, stored cart quantities and the guest flag, as Kotlin properties instead of paired get/set methods. The recommended-products view model still calls the old methods, so it no longer builds. Update it to read and write these values with property access, keeping every request, fallback and stored-cart update behaving exactly as it does today. The goal is one consistent way of reaching preferences across the app, without touching the screen's logic.

Right now RecommendedProductsViewModel reaches the preferences object only through method calls: getSalesChannel() for both recommended-product fetches, getCartItemsQuantity() and setCartItemsQuantity(...) for the stored cart, getBonusPoints() and getStickers() when building each CartProductRequest, getEventId(), getOrderId(), getEventOrderFormId(), getUser() and getDeliveryMethod() for the add and remove cart calls, and isGuestUser() behind getIsGuestUser(). Nothing in this class is wrong on its own terms; the need comes from the preferences class, whose password, bonus points, stickers and similar values are turning into override var properties with custom get and set bodies. Once the interface declares them that way, these method names no longer exist as Kotlin members, and the view model stops compiling.

I can't keep both styles side by side. A Kotlin property already compiles to JVM getX/setX accessors, so leaving an explicit getSalesChannel() function next to a salesChannel property would clash on the JVM signature. Adding my own thin wrappers in the view model would only bring back the indirection the preferences change is removing. So the only reasonable route here is to switch each call site to property syntax: reads become plain property reads, and the three places that store the server cart become assignments to cartItemsQuantity. The other view models are taking the same route, for example ProductsViewModel and CheckoutViewModel using preferences.user and preferences.eventId, so this keeps the app uniform.

Behaviour has to stay identical, and I want to read the touched expressions closely. The order id choice still uses the event order form id only when eventId is not the empty string, otherwise orderId. The user document and the prime flag still come from decoding the stored user token, with the prime check comparing to true so that a failed decode still counts as not prime. getCurrentItemCartQuantity still falls back to 0 for a product absent from the stored list. In the add path, the stored cart is copied into itemsQuantity before it is overwritten, and the overwrite is still a wholesale replacement from payload!!.cartItems with availableQuantity defaulting to 0. Turning the setter call into an assignment evaluates the right-hand side first, just as the argument was evaluated before, so a null payload still throws before anything is written and lands in the existing catch.

The Boolean is the one spot that needs care. A property named isGuestUser keeps a JVM getter called isGuestUser(), but Kotlin callers must read it without parentheses. The view model's own getIsGuestUser() stays a function, so fragments that call it need no change.

Beyond this file, the interface and the Preferences implementation change together, along with every other consumer of these accessors. Any test code that stubs the preferences mock, such as Mockito when(...) calls on getSalesChannel() or getCartItemsQuantity(), probably needs the property form in Kotlin tests. Java callers would keep using the generated getter names, which still exist. Fakes that implement the interface by hand have to become property overrides as well.

A test should lock in that nothing moved. With eventId empty, addProductList and the remove calls should pass orderId; with it set, they should pass eventOrderFormId. After a successful response the stored cart quantities should equal the server's cart items, not a merge with the request. getCurrentItemCartQuantity should return 0 for an unknown product, and getIsGuestUser should mirror the stored flag.